The light discovery view refers to the lifecycle and RecyclerView libraries through short, meaningless names. It imports a type called `r` from androidx.lifecycle, calls `l` on the event sink, `Q` on the item animator, `h` on the list, and `h` on the LiveData. These names don't match the public API of those libraries, so the view is hard to read and probably doesn't compile against the real artifacts. It should use the libraries' real public types and methods, and behave exactly as before. Clicks, add, cancel, retry and remove events should still reach the event sink, and list decoration, animation and state observation should stay unchanged.

Right now `DiscoverLightsView` takes `liveEvent` typed as `r<DiscoverEvent<T>>`, imported from androidx.lifecycle. Each of the five adapter callbacks wraps the item in a `DiscoverEvent` subtype and passes it to `liveEvent.l(...)`. The setup also calls `Q(false)` inside the `DefaultItemAnimator` apply block, `list.h(SpacingItemDecoration(spacing))`, and `liveData.h(subscriptionHolder, ObserverAdapter { ... })`. The comment "item animator without change animations" tells me `Q(false)` means `setSupportsChangeAnimations(false)`. `list.h` receives an item decoration, so it is `addItemDecoration`. `liveData.h` takes an owner and an observer, so it is `observe`. A single-method lifecycle type that accepts a value is `Observer`, and its method is `onChanged`.

I'm mapping each name to the real API rather than adding local extension functions that alias the short names. Aliases would keep the unclear names alive and hide intent. Renaming the constructor parameter type to `Observer<DiscoverEvent<T>>` changes the view's public signature. Call sites that build `DiscoverLightsView` probably pass something compatible, such as a LiveEvent or an Observer lambda, but I still need to check them. The same short-name pattern probably appears in other files, for example `ObserverAdapter` or `SubscriptionHolder`. If those also use unclear names, they need the same treatment. I'll confirm that `subscriptionHolder` is usable as the `LifecycleOwner` argument to `observe`.

Behaviour should stay identical. Each adapter callback still emits exactly one event of the matching subtype. Change animations stay disabled, spacing still comes from `R.dimen.vertical_spacing_3x`, and the state observation keeps the same body. A test should pass a recording `Observer`, trigger each of the five adapter callbacks, and check that the matching `DiscoverEvent` subtype arrives. It should also check that the list's item animator has change animations turned off.